In screenshot touch mode, the screenshot overlay on a page is not drawn correctly until content editing has been enabled at least once. Before that, the dimming outside the selection and the selection styling never get set up. Screenshot selection should look and behave the same whether or not editing has ever been turned on, so the feature works on a fresh reader.

Today the page view starts the edit border paint with a fallback colour and then asks the reader's CPDFEditManager for its CPDFEditConfig.Builder. If that builder is null, the method returns early. initScreenshotPaints and initDisplayPageRectPaints therefore never run, and a comment says this is deliberate. The builder is probably only created once content editing is enabled, so a reader that goes straight into SCREENSHOT mode is left with paints that were never configured.

Rather than making the screenshot and page-rect paints depend on the edit flow, I'll fall back to a default CPDFEditConfig.Builder when none exists. The replace colour and both paint groups will then come from default config values. Setting up the screenshot paints with their own hard-coded values is the other option, but it would duplicate what the config already holds. A missing edit manager, or a null build result, still returns early and keeps the 0x400000FF fallback, so I'll update the comment that mentions the builder. The test should drag a screenshot rectangle without enabling editing. It should check that the area outside the selection is dimmed and not white, that the inside is not painted black, and that the reported PDF rect spans the page centre.